SingleLiveEvent is supposed to deliver each value once. Its overrides carry the unclear names d and h instead of observe and setValue, so code using the normal LiveData calls likely bypasses the once-only logic. It should behave as a standard LiveData, delivering each set value once.

Right now SingleLiveEvent declares d(owner, observer) and h(value) as its overrides and calls super.d and super.h. It decides whether to warn about multiple observers by reading a field this.d > 0, whose meaning is unclear. The fragments that register observers, such as the phone screen's server-down dialog observer and the authentic-info user-detail observer, probably call observe. If they do, the wrapper that delivers once per value is never installed. A plain setValue would then also skip setting pending, which the wrapped onChanged presumably relies on.

I am renaming the overrides to observe and setValue, with matching super calls, so they really hook the LiveData API. For the warning I use hasActiveObservers() instead of the opaque field. That only counts active observers, but it only gates a log message. setValue still sets pending to true before handing off to super. Any caller of d or h has to move to the real names, which I still need to check. A test should check three things: one setValue reaches one observer exactly once, a re-subscribe does not get the old value again, and registering a second observer logs the warning.